The file imports `Holder` and `EntityType` but never uses them, and a related file imports `Entity` without using it. These leftovers trigger compiler and IDE warnings and clutter the import blocks. The wanted outcome is import lists that contain only what each file actually references, with no change in behaviour.

Right now this file imports `net.minecraft.core.Holder` and `net.minecraft.world.entity.EntityType`. Neither name is referenced in the body any more, probably because earlier code that used them was reworked. Unused imports do nothing at runtime, but they produce warnings, make readers think there are dependencies that no longer exist, and invite merge noise. The sibling file has the same issue with `net.minecraft.world.entity.Entity`, so I'll tidy both together.

Removing only the dead imports is a smaller move than reorganising every import or switching to wildcards, and it keeps the history easy to review. Before deleting each one, I need to confirm nothing still uses the simple name: generic type arguments, casts, javadoc links, or nested references such as `EntityType.Builder`. Other imports like `Entity`, `LivingEntity` and `Registries` stay here, since this file presumably still uses them. No test is needed beyond a clean compile with no unused-import warnings for these names.